The workout log list casts the results of DateFormat.format to String before passing them to TextView.setText. The cast adds nothing, draws IDE warnings and relies on an assumption about the return type. The day, month and year labels should show the same text without depending on it.

In the log view holder, the date label ("d MMM") and the month header ("MMMM") are filled by casting DateFormat.format results to String. That method's declared return type is CharSequence, and TextView.setText takes a CharSequence directly. So the cast is redundant at best. At worst it would fail if format ever returned something other than a String, for example a Spanned. Dropping the cast keeps the visible text identical. It also leaves the month-header logic alone: the header is shown when the month differs from the previous entry or there is no previous entry, and hidden otherwise.

The same pattern appears elsewhere, so I am cleaning up the related spots too. The year-range strings in the schedule and challenge view holders concatenate two format results with "- ". Since Java string concatenation accepts CharSequence operands, those casts can go as well. The reflective TextView.class.cast in ChooseFragment becomes an ordinary cast. A test should confirm that the date, month and "yyyy- yyyy" labels render exactly as before.